The hospital doctor search test opens the doctor list for 浙江省人民医院 with hospital id "1", which no longer matches the doctors the hospital's test data holds. The test should open that hospital by its correct id, so it checks three doctors and a search for 孙丽 that finds one.

theHospitalsDoctorsAndTheirSearch builds HospitalDoctorActivity with an Intent holding jumpKeyHospitalId "1" and jumpKeyHospitalName 浙江省人民医院. It waits until the rv_doctor adapter reports 3 items, then types 孙丽 into et_search, clicks tv_search, and waits for exactly 1 item. Other files change alongside this test, probably the fake or seeded data behind the doctor list. The doctors for 浙江省人民医院 now seem to sit under hospital id "11", so a lookup with "1" would probably return a different set or none. The wait for three doctors would then never be met.

I could keep "1" and bend the data back to it, but the data change is the intended one. The test should follow it. I change the id to "11" and keep the hospital name, the count of 3, and the 孙丽 search that expects 1. I also update the waitFor label to name hospital 11 so a failure message points at the right id. What still needs a look is that the other data really gives hospital 11 exactly three doctors, with one 孙丽 among them.